Layout sizes across the app's UI code are written as bare -1 and -2, as in the grid rows built in ViewHandler and in pages such as the bag and checkout screens. A reader has to remember that these mean match-parent and wrap-content. I want the named framework constants used instead, so the layout code reads plainly and is easier to review. Rendering must not change.

In ViewHandler, the product grid gives each cell a zero-width, weight-1 LinearLayout.LayoutParams with height -2. It then adds every horizontal row through UiHelper.makeLayoutParams with -1 and -2 for width and height. These are the raw values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. The literals work, but they hide intent, especially next to the margin arguments that follow them. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. I'm choosing the base-class constants over subclass-qualified names like LinearLayout.LayoutParams.MATCH_PARENT so every file reads the same way, whether the parent is a LinearLayout or a FrameLayout.

The constants carry the same values, so layout behaviour is identical. The zero widths and the dp-based margins and sizes stay as they are. The same substitution is needed wherever -1 or -2 is used as a size elsewhere, such as BagPage, CheckoutPage and MainActivity. There is little to test beyond checking that the screens still lay out as before.